The orphan-layer cleanup for Docker tags is meant to ignore blobs newer than the configured ignore period, which is given in hours. Right now that period is effectively a few milliseconds, so freshly uploaded layers can be treated as orphans and cleaned up. The configured hours need to actually be respected.

In getReadableBlobsUnderTag, expiryTime is computed as System.currentTimeMillis() minus tagsOrphanLayersCleanupIgnorePeriodHours. That subtracts a count of hours straight from a millisecond timestamp. A setting of, say, 24 becomes 24 milliseconds, so the cutoff sits at roughly "now" and almost nothing is protected by the grace period. I am converting the hours to milliseconds with TimeUnit.HOURS.toMillis before subtracting. That reads more clearly than multiplying by 3600000 by hand, and it keeps the field name and the config format unchanged. A value of zero still means no grace period, and negative values now push the cutoff into the future by hours rather than by milliseconds. Whether anything validates the range still needs a look.

A test should freeze or control the clock, or compare timestamps relative to now. With an ignore period of one hour, a blob modified thirty minutes ago must be excluded from the readable set, and one modified two hours ago must be included. I should also check other places that use this field for the same hours-versus-millis mistake.